The My Creation screen can crash while it is asking for storage permission. If the user denies once, the screen asks again, and on returning to the foreground it asks a second time while that request is still open. Android then cancels the extra request and reports it with empty results. The screen should ignore that cancelled answer and stay open, so the user can still grant permission and see their gallery.

In `MyCreationActivity.onRequestPermissionsResult`, case 5 reads `grantResults[0]` right away to decide whether permission was granted. That only works when the result carries at least one entry. Android may also deliver a request with empty permission and result arrays when it cancels that request, for instance because another request is already showing. The test expects the screen to ask again after a denial while paused, and again on resume, so a cancelled second request is a realistic sequence. Indexing the empty array then throws, and the screen is lost. The fix is to return early from case 5 when `grantResults` is empty. A cancelled request is not an answer, and the earlier request is still open and will report back on its own. I could instead try to stop the duplicate request from being made, for example by tracking a pending request. But Android can produce empty results for other interruptions too, so the guard is needed either way. Treating an empty result as a denial would also be wrong, because it would start the denial handling over again.

The test should run the real order of events. Pause, deliver a denial, and check that a new request with code 5 was made. Resume and check that a further request goes out. Deliver empty arrays and assert the activity is not finishing. Then grant through the surviving request and confirm the grid still loads.